The More tab test currently fakes the customer's login state by writing to the session store directly. It should instead follow the real path: start from the launcher, tap Login, log in with the number and PIN, and check that the button then reads Logout. The point is to show that the actual login flow flips the More tab.

Today logInFromLauncher in LoginRun does two things in one call. It opens the login through fromLauncher, and on that same activity it enters the mobile number and types the PIN. A test that first wants to inspect the LoginActivity the home shell opened, for example to check its intent's component and to check that the More button still reads Login, cannot afterwards log in on that very activity. Calling logInFromLauncher would build a second launcher run. So I am splitting it: a public logIn takes the activity plus mobile and PIN, and logInFromLauncher becomes a thin call of logIn(fromLauncher(), mobile, pin). Existing callers keep their behaviour.

The More tab test can then call fromLauncher, assert on the guest state, and call logIn on the returned activity with "9876543210" and "1357". After that it reads the More tab from LoginRun.home and expects "Logout" and the confirm dialog. It should clear the device in @After so the logged-in state does not leak into later tests.